The share factory's HTTP client (kind 0) is configured by writing directly into builder fields through OkHttp's internal utility class, and the random ID (kind 2) comes from an unclear helper. Both are fragile and hard to read. The client should be built with OkHttp's public builder API, keeping its 15 s connect, 60 s read and 10 min write timeouts. The ID should come from a plain random source, keeping its current range.

Right now kind 0 creates an `OkHttpClient.Builder`, assigns `r`, `s` and `t` from `Util.b(...)`, and passes the builder to the `OkHttpClient` constructor. It depends on internal field names and `okhttp3.internal.Util`, which nothing promises to keep stable. The public `connectTimeout`, `readTimeout` and `writeTimeout` setters take the same value-and-unit pairs, probably with the same range check, and `build()` gives the client. So I keep 15 seconds, 60 seconds and 10 minutes exactly and drop the internal import. For kind 2, `U5.d_2.a.a()` is an unclear random source. Kotlin's `Random.nextInt(2147418112)` has the same exclusive upper bound, so adding 65536 still gives 65536 through 2147483647 with no overflow, as the comment says.

Anything that wraps `ShareFactory(0)` in a lazy and relies on its result type still needs a look. A test under Robolectric should create kind 0 and check 15000, 60000 and 600000 ms for connect, read and write. It should also draw many kind-2 values and check that none falls below 65536.